When the set-address screen is recreated, for example after the device is turned, it ends up with a second pair of search-history and search-list fragments stacked in the same container. The screen should come back with exactly one pair, and typing should still switch between them.

Today initFragment always builds a new SearchHistoryFragment (newInstance(false)) and a new SearchListFragment and adds both to the same container. After that it only hides or shows them. On recreation the FragmentManager has already restored the previous pair. The new pair gets added on top, so the container holds four fragments. mSearchHistoryFragment and mSearchListFragment point at the new ones, while the restored ones stay in the container and are not managed any more. Checking savedInstanceState would also work, but the method doesn't receive it. Looking at what the manager actually holds is more direct: I take over the restored fragments of each type with filterIsInstance and firstOrNull, and only when both are there do I skip creating new ones. If just one comes back, I fall through and build a fresh pair. The same fault is probably in SearchMapActivity and SearchLocationActivity, so they get the same guard.

A Robolectric test should set up each screen, recreate it, and assert that supportFragmentManager.fragments has size 2. For one screen it should also type into the search box and check that the list fragment becomes visible and the history fragment is hidden.